The accessors on PreferencesManager have names that say nothing about what they return: getWriter, getProfile, getSession, getTracker and registerListener. Callers are hard to read and easy to get wrong. Each accessor should be named after the preference store it exposes, with no change in behaviour.

PreferencesManager hands out its stores through names like getWriter (which returns the user-status BooleanPreference), getProfile (UserPreferences), getSession (GlobalStore) and getTracker (ConfigInfo). registerListener does not register a listener at all. It only assigns the userStatus field. In the income management view, the code first checks getWriter() for null, then calls registerListener with a new UserStatusPreference, then reads isFlag() from getWriter(). A reader cannot tell from those names that all three calls touch the same user-status store. I am renaming every accessor after the store it returns, so getWriter becomes getUserStatusPreference and registerListener becomes setUserStatusPreference. The bodies stay the same.

This is a pure rename, so every caller has to change with it: login, registration, the main page, the bills view, push handling and the user utilities. I will let the compiler find the rest. The null-check-then-set order here stays as it is, because isFlag depends on it. No new behaviour needs a test. A clean build and the existing tests around the income toggle should be enough.